ResponseHandler's code is harder to follow than it should be because of its naming. The constructor takes parameters named `c` and `t`. `handleResponse` uses `temp` for the decoded payload, a snake_case `aes_key`, and `data1` for the nested message object, which is easy to confuse with the `data` parameter. I want meaningful, conventionally cased names throughout, so that reviewing or debugging response parsing doesn't mean decoding variable names. Behaviour must stay exactly the same: same parsing, same callback calls, same error handling. Only readability should improve.

The constructor takes `c` and `t` and assigns them to the `callback` and `tag` fields. `handleResponse` gzip-decompresses the incoming bytes and Base64-decodes them into `temp`. It builds a key into `aes_key` from `DataReporter`, decrypts with a Cipher, and parses the result as JSON. If `status` is 1 and `message` is present, it reads the nested object into `data1` and copies each known field (uploadDataTime, eventStatus, logoutStatus, levelStatus, loginStatus, payStatus, registerStatus, roleStatus, initStatus) onto a `MessageBean`. That bean goes into a `ReturnCode`, which is passed to `callback.setData` along with the tag. The logic is fine. The names are what hurt.

`data1` is the worst of them. The method already has a `data` parameter that gets reassigned, so `data1` reads like a second copy of the payload when it is really the JSON "message" object. I'll call it `message`, matching the key it's read from. `temp` says nothing about what it holds, so `encrypted` describes it as the Base64-decoded bytes that go into `doFinal`. `aes_key` breaks Java naming convention and becomes `aesKey`.

For the constructor, I'm giving the parameters the same names as the fields and assigning through `this.`. That is the idiomatic Java form and makes the intent obvious. The other option the code suggests is longer prefixed parameter names, but they would just be noise. Because the parameters now shadow the fields, every assignment has to use `this.`. A plain `callback = callback` would quietly leave the fields null, so I'll check both lines carefully.

This is a local rename only. Nothing in the public signature changes apart from parameter names, which callers never see, so no other file needs to change. The new local `message` sits inside the `if` block and doesn't collide with any other local there. I'll still compile to confirm that nothing further down the method refers to the old names.

A test should confirm that behaviour is unchanged. Feed an encoded response with `status` 1 and a `message` object containing some of the fields. Check that the callback receives a `ReturnCode` whose `MessageBean` carries those values, that fields absent from the JSON stay unset, and that the tag passed to the constructor is the one handed back. It is also worth a case with `status` not equal to 1 and a case with a null `message`, so the surrounding branches are covered too.